The export dialog on the preview/result screen has no test showing that a tap inside its panel, where the export buttons sit, leaves it open. A touch that lands between buttons should not close the dialog and lose the user's export choice, so pin this behaviour down.

Today the export test opens the result screen, sets a client e-mail on the invoice, clicks "result_export" and goes straight to AppFlow.dialogClick on "export_print". Then it checks that the spooled PDF is an A4 page holding the invoice. Nothing checks what happens when the user taps the dialog's content area instead of a button. If the dialog's outside-tap dismissal were wired to the wrong view, that tap would silently close it, and the later print click would only fail for an unclear reason.

Before pressing print, I look up R.id.export_content on the latest ShadowDialog and call performClick on it, then AppFlow.settle. I assert that the dialog is still showing and that export_print can still be found inside that panel. Then the existing print flow runs unchanged, so the same dialog is shown to still work after the stray tap. Whether the layout really carries an export_content id with the buttons inside still needs a look.